The ASR settings page builds its style helper from the general language-switch dialog class, while the ASR sheet views now rely on their own ASR-specific helpers. The settings page should use the ASR-specific language dialog so that its styling stays consistent with the ASR sheet it hosts.

Right now `AsrSettingsPageView` declares `styleHelper` as a `SwitchLanguageDialog` and creates it in `initView` from the context. `initView` then finds `asr_sheet_view` and calls `setComeSettings(true)` on it. The ASR code is being moved onto its own copies of shared helpers. For example, `AsrPageSheetView` now calls `CommonUtils2` where it used to call `CommonUtils`. This page is still tied to the general dialog class, so the ASR settings flow probably still depends on code the non-ASR language UI owns.

The smallest fix is to change the field type and the constructor call to `SwitchAsrLanguageDialog`. Both the declaration and `initView` have to change together, or the code will not compile. The new class needs a constructor that takes a `Context`, and every method this page calls on `styleHelper` needs a look to confirm the ASR class still offers it with the same behaviour. A test should check that the settings page still inflates and styles its sheet the same way as before.